Intent extra keys such as "unit_id", "catalog_id" and the misspelled "godds_id" are typed as raw strings at every sender and receiver. One typo silently breaks edit mode, because the receiver falls back to -1. The keys should be defined once and shared, so the two sides cannot drift apart.

Today MeasureNewActivity reads its id with getIntExtra("unit_id", -1). MeasureActivity and MeasureAdapter put the same literal when they launch it. If either side misspells the key, the read returns -1 and the screen quietly opens in add mode instead of editing. Nothing flags the mismatch. The catalog and product screens have the same pattern, and "godds_id" already needs comments warning callers to copy the misspelling. I plan to move each key into SBConstant as a named constant. That class probably already holds the menu ids, so it is the natural shared place. A per-activity createIntent helper is the other option the code suggests, but it would touch far more callers than this needs.

In this file the change is the getIntExtra call and the class doc. The -1 add-mode default stays as it is. Every sender has to switch to the same constants. MeasureAdapter also needs the SBConstant import. A test should check that an intent built by MeasureActivity's edit action opens MeasureNewActivity in edit mode with the right id.